The alarm receivers and device screens are full of redundant wrapping: strings passed through String.valueOf, needless casts, extra parentheses and fully qualified names. The IDE flags these, which buries real warnings. The code should read cleanly and behave exactly as before.

In the evening receiver, each of the two Log.e calls around the one-day advance of triggerTime passes getDate(triggerTime, "dd-MM-yyyy HH:mm") through String.valueOf. Passing getDate's result straight to Log.e as the message has to compile, so getDate already returns a String. The wrapper only converts a String into a String. I drop it in both calls and make the same edit to the morning receiver's pair. In the device activities I take out the other redundant wrappers in the same pass.

The one edge case is null. String.valueOf turns null into the text "null", but passing null straight to Log.e probably throws. I still need to confirm that getDate cannot return null for a valid timestamp. The scheduling logic stays untouched: the calendar add and the SetAlarm call after it. A test only needs to pin down that the logged dates and the next trigger time are the same as before.